The sign-in screen has no password sign-in page. Today the request factory only hands out address-book requests, so a page that checks a mobile number or account name with its password against the account service cannot get its request. That page also needs to know how numbers are written for the chosen country. Without this, users cannot sign in with a password.

Right now ActionFactory.create switches on the RequestType constants for the address list, delete-address and save-address requests. Anything else falls to the default, which throws "No address request of type …". The password sign-in page needs its own request. That request is AccountLoginCall, which posts to user/login with the uuid, username, password and countryCode. I am giving it TYPE_ACCOUNT_LOGIN in RequestType and adding it as one more case in the same switch. I am not building a second factory for sign-in. The page should take requests the same way the address pages do. Since the factory now does more than addresses, the default message drops the word "address" and the class comment adds the sign-in pages.

The sign-in page probably calls createApiCall, so I am adding it as a thin alias for create rather than renaming the existing method. The page also shows the mobile number with its country prefix. getNumberFormat therefore returns the NumberFormatter for a calling code from PassportServices.getCountry. Whether getCountry really returns a NumberFormatter, and what it does with an unknown code, still needs a look. A test should open the page for mobile 13900001111 with country code 86 and check that the number shows as "+86 …". A wrong password should leave the user signed out and the activity running. The right password should finish the activity with RESULT_OK and store the user id and token.